The card-purchase flow now needs to pay through WeChat. That means POSTing an XML order body to the WeChat pay server and getting the raw reply bytes back. Today the app's only HTTP helper does one thing: it sends JSON as an async task and hands back a decoded string. Nothing lets other code make the same POST with a different content type and keep the undecoded reply. I want that available without copying the connection code.

Today doInBackground in CommonTask_old does all of the HTTP work itself. It opens the URL from params[0] with a 10-second connect timeout and a 20-second read timeout. It POSTs params[1] as UTF-8 with the content type fixed at "application/json;charset=UTF-8". It returns null on any non-200 status or IOException. Otherwise it returns the body decoded as UTF-8. The WeChat side needs the same request, but with an XML content type and the reply as bytes. I could write a second HttpURLConnection routine in the wxapi package, but it would drift from this one. So I'll move the body into a public static post(url, body, contentType) that returns byte[]. doInBackground will call it with the JSON content type and decode the result as UTF-8, so the task's callers see exactly what they get now.

A new wxapi Util.httpPost will pass "text/xml;charset=UTF-8" to post. The null contract has to stay the same in both paths: a non-200 reply or an IOException gives null. doInBackground must also pass null through instead of trying to decode it. Because post is static and synchronous, anyone calling it directly has to stay off the main thread. That is worth checking at the WeChat call sites. A test should pin down three things: the content type header actually sent, that the reply bytes come back unchanged, and that a non-200 status yields null from both post and doInBackground.